In StructureSelectSM, a few parameter and local names are vague. The constructor takes "edit", endSelection takes "button", and the fragment loop uses a boolean called "flag". These names make the code harder to read. I want them renamed to say what they hold, with no change in behaviour.

The constructor's parameter is called edit, but it is a MolEditor that is passed straight to super, so editor fits better. endSelection receives an int called button and forwards it to super.endSelection unchanged. The name probably undersells it, since the value likely carries modifier bits and not just a button number, so buttonmods is clearer. I should check that against the caller in AbstractSelectSM before I settle on it. In the loop over g's atoms, flag records whether the atom at index i is found in the editor's selection molecule, meaning indexOf is not -1. It then feeds the unselected and selected accumulators, so atomSelected reads naturally there.

These are pure renames of a parameter or a local variable. No signature types change, overriding still matches, and callers are unaffected. The early break when both accumulators are true stays exactly as it is. Nothing else in the project should need to change. Existing selection tests only have to keep passing, with fragment partial-coverage handling and the return of 1 from endSelection unchanged.